In-app messages that show images never load them, because the message builder's Picasso field is never injected and stays null. Separately, the application cannot obtain the training download manager from the app component at startup, so the creator for its download job (which runs in a new process) never gets registered.

Today the component's members-injection method for InAppMessageBuilder sets userStorage, jsonMapper, skillManager, repositories, api, analytics and the deep-link resolver. It never sets picasso, because that field has no @Inject and is left null. I mark the field @Inject. Dagger then needs a picasso entry in the MembersInjector, and the component passes picassoProvider.get() in field order, between analytics and the deep-link resolver. I get Picasso from the existing provider rather than building one inside the builder, so the app keeps one shared image loader.

For the download job, I add trainingDownloadManager() to AppComponent and implement it in the component by returning trainingDownloadManagerProvider.get(). The application calls it once on startup, next to featureFetchListener(), only for the side effect of constructing the manager. I still need to check that this provider is scoped; if it is not, every call builds a new manager. A test should check that an injected InAppMessageBuilder has a non-null picasso, and that the download job's creator is registered after the application starts.